The model classes, FlipImageInfo among them, mark their fields with the in-house json.JsonName annotation. We want these classes to serialize through Gson, but Gson does not recognize that annotation. Without its own naming annotation, Gson would fall back to field names like mId and mUniqueId. That would break the existing JSON keys ("id", "unique_id", "roi_list", and so on) that stored data and other consumers rely on.

Right now FlipImageInfo declares ten fields, each tagged with @JsonName, which maps it to a snake_case key such as "exif_orientation", "crop_position" or "original_width". Gson does not read that annotation. Any Gson path would therefore emit the raw Java field names and fail to read documents written with the old keys. The fix is to swap each @JsonName for Gson's @SerializedName, carrying the exact same string, and to change the import to com.google.gson.annotations.SerializedName.

I could use a custom FieldNamingStrategy instead, but it would have to strip the m prefix and snake_case the rest. That does not work here, because some keys differ from the field names: mRoi maps to "roi_list", and mOrientation maps to "exif_orientation". Explicit per-field annotations keep every key as it is today.

Every other model class that uses JsonName needs the same swap. That includes FlipPageItemImage, FlipPageBackground with its nested Extras, TextItem, TextSettings and MetaData. I should grep for any remaining json.JsonName references. Nested types such as ExifOrientation and FlipImageCropPosition probably need their own mapping checked. A round-trip test should serialize FlipImageInfo and assert the exact key names, then deserialize an existing JSON sample and check that all fields are restored.